The web-page screen in MedioWebActivity can only reach its WebView from code. The layout's FrameLayout (id mFrameLayout) has no reference in the activity, so the screen cannot place or manage content in that container. The activity needs a working handle to that FrameLayout.

Right now the activity binds a single view, mWebView, to R.id.main_webview. The binding class looks it up with findRequiredViewAsType and nulls the field again in unbind. I'm adding a second @BindView field, mFrameLayout, for R.id.mFrameLayout in the activity. The ViewBinding class has to match: one more required lookup typed as FrameLayout, and one more null-out in unbind so the activity doesn't keep the view once it's released. The binding class also needs the FrameLayout import.

I use a required lookup, not an optional one, because the container should always exist in this layout. A missing id or the wrong view type should fail loudly at bind time. That means the layout probably still needs a look to confirm the FrameLayout with that id is there. A test should check that binding succeeds and sets both fields, and that unbind clears them.